The toString method of ServiceBookResponse begins by copying each of its sixteen list fields into a local variable, using the raw List type, before it builds the output string. This adds nothing, clutters the method and leaves raw-type usage behind. The method should read the fields directly. Its output must not change at all, labels included, because anything reading that text relies on its exact form.

Today toString declares sixteen local raw-typed List variables, basicInformation through loan. Each one simply holds the value of the field of the same name, and then the method concatenates them into the "EmployeeServiceBookResponse(...)" string. The locals shadow the fields with identical names and values, so the string expression resolves the same way whether they exist or not. The method is final and only reads fields, so copying them first guards against nothing. The copies just add noise and raw-type use.

I'm deleting the locals and leaving the return expression exactly as it is, so the bare names now refer to the fields. I'm not renaming the labels to match the field names or the JSON keys. The existing comment already says the labels differ from both and the text is only for reading, and changing them would alter output that logs or tests may compare against. A null list still prints as "null" through concatenation, just as before. A test should build an instance with some lists filled and some null, then check that toString returns the exact string it produced before. Any other classes with the same local-copy pattern probably deserve a look too.